The profile screen header and the slot marker toggle are to use the tinted icon widget instead of the separate toggle button. That widget cannot yet swap its icon, take a layout box, or receive forwarded clicks the way those callers expect. These need to work, or the switch will not compile or behave.

TintedIconWidget extends AbstractWidget2 and today exposes tint and disabled state, for example setTinted(boolean), as well as setIcon, setBounds and handleClick. ProfileScreen's header field and SlotMarker's toggle field are being retyped from ToggleButton to TintedIconWidget. They are built with a parent and a ResourceLocation. SlotMarker picks onTexture or offTexture depending on whether the owner's UUID is in the realms entries. The callers probably rely on toggle-button style calls: replacing the icon when membership changes, placing the button in a box during layout, and having a parent entry forward a click. I'd rather add thin delegating methods than rewrite every caller. Swapping the icon goes through setIcon, placement through setBounds, and a click through handleClick, with its boolean result returned unchanged.

The new setTinted(ResourceLocation) overloads the existing setTinted(boolean). A primitive boolean can't take null, so setTinted(null) picks the icon overload. That is worth keeping in mind. Any remaining ToggleButton call sites on these fields still need a look. A test should check three things: setTinted with a location changes the drawn icon, drawBox sets the bounds, and onClick fires the listener set through setClickListener and returns handleClick's result.